In the test shadows of the native core, an inline add or edit tile of a list tile field finishes even when the core refused something the user typed into one of its fields. Only a rule on the tile's record can block it today. A refused input should stop the tile from finishing, and the screen set should show which rule was broken, with its caption and message. This lets tests check how the app handles a validation failure at field level and not only at record level.

Right now `ShadowWidgetInterop.judged` tells the core about the input and, when the text is valid, stores it as the field's value. When the input is refused, nothing is kept, so no one can later ask whether the field holds a bad entry. The inline tile shadow's `finishInlineTransaction` looks only at the record's own rule, so a field the core refused still lets the transaction compose. Field nodes have nothing to describe what they break either.

I plan to let a field node carry an optional "rule" with "caption" and "message", and to store the broken rule in a `_broken` field on the shadow, exposed through `brokenRule()`. A refused input sets it to the node's rule. If the node has no rule, it gets an empty JSONObject, because a refusal without a described rule still has to block the tile, and null already stands for "taken". A valid input clears it back to null. `special` clears it too, since choosing the special value replaces whatever was refused. I am keeping the state on the widget shadow because the tile shadow already walks its fields, and every field type then gets this for free.

The tile shadow will ask each field for `brokenRule()` after it checks the record rule, and it will show the first one it finds through the screen set's `displayValidationFailure`. With an empty rule, the caption and message fall back to empty strings. A test should cover four cases: refused input blocks the finish and shows the node's rule, refused input on a field with no rule still blocks, a later valid input or the special value unblocks, and the documented node format includes "rule".